Icon loading through DrawableLoader sometimes goes silent. A request queued just as the background worker finishes its last item can sit in the queue and never be delivered. Separately, an icon requested after recycleIcons() fails to show. Every queued icon should reliably reach its target, including requests made after the icons have been recycled.

Right now queue() adds the request and looks at workerThread's state, and neither step holds a lock. The worker loops while the queue is non-empty and then exits. If a request lands after the worker's last size check but before its thread counts as TERMINATED, queue() sees it still running and starts nothing, so the request is stranded. My plan is to make the add and the state check one block synchronized on queue. The worker's empty check and exit go under the same lock, and a worker that finds the queue empty leaves a fresh, NEW Thread in workerThread before it leaves that lock. Then queue() always finds a thread it can start or one that will still see the request. The TERMINATED branch stays as a fallback. BitmapLoader has the same race and gets the same fix, and its workerThread has to become package-visible so its worker can replace it.

recycleIcons() recycles the TypedArray but keeps the weak reference, so the worker later reads a recycled array as if it were live. I'll clear typedArrayRef after recycling so the worker sees null and calls reloadIcons. A test should call recycleIcons(), queue icon 0, and assert that a drawable is delivered.